The menu screen carries leftover noise: a redundant cast and unboxing when looking up the current property's address for the calendar entry, and a restore-state callback whose parameter is misleadingly named as if it were outgoing state. Clean these up so the code reads clearly without changing behaviour.

In menuCalendar the title is built from PropertyRepository.Find(PropertyId.intValue()), cast to Property before reading Address. The related home screen code drops its HomeTabFragment casts on tab entries in the same cleanup, which suggests the repository and pager adapter types are now specific enough to make such casts unnecessary. So I can pass PropertyId directly and read Address without a cast. I still need to confirm that Find's signature accepts the boxed id (or that auto-unboxing does) and that it returns Property; otherwise this won't compile. A null PropertyId would fail at unboxing only if Find takes a primitive; if Find accepts the boxed id, the null is passed on to Find instead.

onRestoreInstanceState names its Bundle outState, which is the save-side convention; I'm renaming it to savedInstanceState everywhere in the method. The key "takeImagePath" and the assignment to takePicFile stay identical. There's no new behaviour to test beyond the calendar title still showing the app name and the address.